The state flags on the messages screen have names that don't match the rest of the app or say what the UI does with them. The pull-to-refresh flag is named differently here than on other screens, and the flags for the details panel and the preview are named after implementation details: a bottom bar, auto-scroll. Screens that share a concept should use one vocabulary, so the UI code reads consistently. No behaviour should change.

Today MessagesViewModel drives its pull indicator with isPullToRefreshLoading. It sets that to true before fetching messages and clears it in onCancel. Scrolling up or down and switching messages toggle isBottomBarVisible. When the video controller is created, or playback is requested, isDisabledAutoScrollForMessagesList goes to false. Elsewhere in the app the same pull concept is being unified under isRefreshing, including in Gifts and Home, which currently use their own names for it. The messages names also describe mechanics rather than what is shown. What is really shown or hidden is the current message's details and its preview, so I'm renaming them to showCurrentMessageDetails and showCurrentMessagePreview.

This is purely a rename. Every assignment keeps its boolean value. setCurrentMessage still sets currentMessage, collapses isCurrentMessageExpanded and sets the details flag to true. Scroll up still sets it to true and scroll down to false. The LoadingType.NoLoading choice and the onCancel reset of isRefreshing stay as they are. I'm only updating the comment in setCurrentMessage so it no longer mentions a bottom bar. I'm not inverting the preview flag's polarity or merging flags, because that would change behaviour that UI consumers rely on.

The Messages State data class needs the matching field renames, and every screen that reads these fields has to follow, probably the composables for the list and the pull indicator. Tests should pin the unchanged behaviour: refreshing is true while the fetch runs and false after cancel. Scroll down hides the details and scroll up shows them. Selecting a message resets expansion and shows the details. Playing a video clears the preview flag.